The Country form class has grown noisy: argument arrays are filled one slot at a time, list accessors run and throw away their results, locals are declared and never used, a null guard protects a value that should never be null, and an import is no longer needed. Reading the setup code and the environment helpers means wading through this clutter. I'd like the class tidied so each statement says plainly what it does, matching the same cleanup being made in the home form. Behaviour (environment names, log text, lookup results, component setup order) must stay the same.

Right now the static setup builds the global-variable environment name by allocating a two-slot Object array, filling it with the form's symbol string and "-global-vars", passing it to strings.stringAppend, storing the FString, and then calling Environment.make with a guard that passes null if the result is null. addToFormEnvironment and addToGlobalVarEnvironment each build a four-element array slot by slot before calling Format.formatToString. lookupInFormEnvironment computes a hasEnvironment boolean and then uses it in a nested conditional that is just a hand-written short-circuit AND.

None of this is wrong, but it hides intent. The cause is simply accumulated verbosity: array initialisers written out longhand, temporaries that exist only to be read once, and in symbolAppend two locals, apply and stringAppend, that just alias Scheme.apply and strings.string$Mnappend. Once those aliases go, the Procedure import is unused and should go too. I will use inline array initialisers, call the static fields directly, and write the lookup condition as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps the null check ahead of isBound, so the short-circuit order is unchanged.

The one semantic point is the null guard on the stringAppend result. Calling toString() directly means a null return would now throw instead of producing an environment made from null. I'm treating string-append with two non-null strings as always returning a value; symbol$To$String on a constant symbol and a literal give it nothing that should yield null. The home form is getting the identical rewrite, so the two stay consistent. I considered keeping the guard, but it suggests a case that can't arise and makes the comment about the resulting name ("Country-global-vars") harder to trust.

In the component-creation passes there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They only walk the list; the passes already pull what they need (name via caddr, type via cadr, thunk via cadddr). Dropping them leaves the visible control flow and the order of creation, property application and callInitialize as they are. The caveat is that a discarded accessor could in principle throw on a malformed entry shorter than four elements; the entries are queued with four parts (including Boolean.FALSE for thunkless components), so this probably never happens, but I want to check where the queue is populated before relying on it.

Nothing else should need to change: the existing comments stay accurate, the log messages still format the same "Adding ~A to env ~A with value ~A" text with the same arguments, and put still overwrites earlier bindings. I'll also confirm FString and ModuleMethod remain referenced elsewhere in the file before deciding whether their imports stay, since only the Procedure import is clearly orphaned.

For tests, I'd pin down that the global-variable environment is named from the form's symbol string followed by "-global-vars"; that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns a bound Boolean.FALSE rather than the default; that symbolAppend concatenates symbol names in order; and that form initialisation still creates, configures and initialises every component, skipping ones queued with Boolean.FALSE instead of a thunk.